The settings screen's auto-update controls (the subscribed-comic update switch, the update interval picker and the update-constraint picker) write their values through a screen-local state holder that is separate from the settings object the settings view model exposes. The screen now reads and observes the view model's shared settings preferences. These controls should update that same object, so a new interval or constraint shows at once and rescheduling uses the current values. Stored keys and defaults stay as they are.

UpdatePrefLambda holds a SettingsState and switches on variant. In the interval branch it writes the preference, reads KEY_COMIC_UPDATE_TIME back with a default of 6, and pushes the value into state.updateInterval through l(). It then calls m2.e_2.i1 with the current autoUpdateEnabled value, the context, the state and the parsed interval. The constraint branch reads KEY_COMIC_UPDATE_CONS, falling back to a set holding only IN_WIFI when the stored set is absent or null. It pushes that set into state.updateConstraints and then dispatches the update work through an executor. The screen builder and the item lambdas now pass the view model's settingPref, a settings.SettingPref, so the field and constructor type must change to match.

I am changing the type of the field, the constructor parameter and the local to SettingPref, and replacing l() with setValue() on updateInterval and updateConstraints. I am not keeping the old holder and copying values across, because that would leave two sources of truth, and the switch row already collects settings.autoUpdateEnabled. I am leaving the preference keys, the defaults and the read-back after apply() alone.

SettingItemContent already has the same type change. m2.e_2.i1 takes the state as an argument, so its parameter type probably needs adjusting, and I still need to check it. A test should pin three things. After choosing an interval, updateInterval holds the stored number. With no stored constraint set, updateConstraints becomes {IN_WIFI}. Toggling the switch reaches the scheduling path with the current interval.